The author list adapter uses names that look copied from other adapters, which makes the code misleading to read. The field holding the current item has a stray "y" in its name. The view holder's fields are named after categories even though they show an author's image and name. The filter loop keeps each author's name in a variable called countryName. The names should say what they actually hold: an author bean, an author image, an author name. The same typos appear in the sibling author adapter and the quotes category filter. Behaviour must not change.

Right now AdapterAuthorList keeps the current row's Item_AuthorList_Activity in objauthoryBean. Its MyViewHolder exposes imgv_categoryrimage and txt_categoryname, bound to R.id.img_special_item and R.id.text_special_item. In the filter, each author name from filteredArrayList is read into countryName, lower-cased, and checked with contains against the constraint. The code works, but these names come from a category or country list, and anyone reading it has to work out that "category" here means author. The cause is only naming, so the fix is a plain rename. I am not changing layouts, view IDs, or filtering logic.

I'll rename objauthoryBean to objauthorBean, the holder fields to imgv_authorimage and txt_authorname, and the filter local to authorName. These holder names match what AuthorList_Activity_Adapter already uses, so the two author adapters will read the same way. While I'm here I'll also drop the redundant parentheses around the getAuthorName() call. I'll make the same field rename in AuthorList_Activity_Adapter. AdapterQuotesCat has the same countryName local in its filter, so there it becomes categoryName.

The holder fields are public. Before finishing, I need to search the project for any outside code that reads imgv_categoryrimage or txt_categoryname, because renaming them would break those callers. The bean field and the local variable are private, so renaming them only affects this file. Existing behaviour should be unchanged, so a test should confirm that filtering still works. For example, the query "an" should still match "Anna" and "Joan", and bound rows should still show getAuthorName() in the text view.